The "signed in on another device" screen (OtherDeviceActivity) exists, but nothing in the app opens it. When the chat server disconnects us because the account logged in elsewhere, the user sees nothing and keeps using a dead session. The app should show that screen whenever this happens, from whatever screen is in front. Any other disconnect, such as a lost network, should open nothing. The profile tests also launch screens directly, so they don't prove users can reach them. They should reach profile and settings through the home page tiles.

Right now DemoHelper.init only calls EMClient.getInstance().init(context) and registers nothing else. OtherDeviceActivity appears only in ProfileTest, which starts it directly with start(OtherDeviceActivity.class). The test passes even though no real path in the app leads to the screen. The same applies to PesonCenterActivity and SettingsActivity, which ProfileTest also starts directly. Those tests say nothing about whether the home page links to them.

The missing piece is the link between the chat client's disconnect event and the screen. DemoHelper.init is the one place where the chat client is set up, so I'll register an EMConnectionListener there. onConnected stays empty. onDisconnected compares the error code with EMError.USER_LOGIN_ANOTHER_DEVICE and only then starts OtherDeviceActivity. The context passed to init is probably the application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start may fail. The parameter also has to become final so the anonymous listener can capture it. I'll update the class comment to say it now opens that screen.

I considered registering a listener in each activity or in a shared base activity. That would tie the behaviour to whichever screen is alive and need a matching unregister in every lifecycle. It would also make it easy to miss a screen. One listener registered at client init covers every screen, including when the app is in the background.

The main edge case is the error code itself. Other disconnect reasons, such as network loss, must not open the screen, because that would wrongly tell users they were signed in elsewhere. The check is an exact equality with USER_LOGIN_ANOTHER_DEVICE, nothing broader. I'll make the tests pin that down both ways.

In ProfileTest I'll stop starting OtherDeviceActivity directly. The chat client used in tests appears to let the test fire disconnected with a chosen error. A small helper, signedInElsewhere, will fire it with USER_LOGIN_ANOTHER_DEVICE, pick up the started screen through the shared next helper, and assert that FLAG_ACTIVITY_NEW_TASK is set. Before the first call, the test will clear the started activities, fire USER_LOGIN_ANOTHER_DEVICE + 1, and assert that nothing started. Both later uses, the exit path and the login-again path, will go through the helper. The existing assertions about finishing, the cleared alias and LoginActivity opening stay the same. That test still starts SettingsActivity directly as the screen behind, which is fine since it only needs something to be closed.

For reachability, AppTestBase gains launch, next, open and fromHome. The profile tests will use fromHome(R.id.tv_person_center, PesonCenterActivity.class), and the settings logout test will use fromHome(R.id.tv_settings, SettingsActivity.class). Each test then fails if a home tile stops leading to its screen. The same approach carries over to PasswordTest and ExpertsTest, which will reach their screens through settings, the login screen or home tiles. The ProfileTest header comment should describe this.